The course-package detail screen has no test that checks its course list and directory. A package page should list its courses, show the first course's catalog by default, and switch the catalog when another course is tapped, while still requesting it with the package's id as the purchased course. A regression test should pin this down.

The existing tests in CourseDetailJobsTest drive CourseDetailV2Activity through the test server. One example opens course 301 and checks the share poster's SHARE_URL and SHARE_TITLE extras. None of them opens a package, which is what the "PACKAGE" type argument to open(...) selects. I want one test that restarts logged in, opens package 310 from MainActivity, and waits with idleUntil until the courseDetailPackageListView RecyclerView has two children. Waiting on the child count is better than asserting right away, because the list fills after a network call.

The test should check four things. The second row's itemPackageName reads "零基础学Excel". The directory rows first show the first course's chapters and lessons, including the audio lesson label. Clicking the second row replaces the directory with "第一章 表格基础" and "1.1 认识工作表". Last, the newest api/course/getCourseCatalogByCourseId request should carry buyCourseId "310", the package's id and not the child course's. The server fixtures for package 310 and its two courses probably need a look to confirm they match these strings.